Station types are passed around as bare numbers: 51 for car park, 52 for bus, 53 for shuttle, 54 for taxi. The same codes are typed out separately in the map marker code, the map activities and fragments, the quick-check screens and the car park model. A reader cannot tell what 51 means, and a mistyped code compiles without complaint. We want each code named once, in a single shared place, so the meaning is obvious and all callers agree.

In MarkerManager, the car park branches call CustomMarkerView.getStationView with a literal 51. This happens both for a single marker and inside the cluster rendering path. The same number stands for car park in CarPark.getStationType, in QueryCarParkFragment's getStationList and resetStationMarks calls, and in the switch statements in CustomMapActivity and CustomMapFragment. Nothing ties these together except that every author remembered 51. The comment in QuickQueryActivity already warns that its codes must match what QuickCheckActivity switches on, or that screen shows nothing. That is exactly the kind of silent mismatch bare literals invite.

I'll put named int constants for CAR_PARK, BUS, SHUTTLE and TAXI in a Station holder under the shared consts package. They have to be compile-time constants, because the map classes use them as switch case labels, and that rules out an enum unless I rework those switches too. Values stay 51 through 54, so server requests and existing comparisons behave as before. Every literal site needs replacing, and QuickCheckActivity and any other files still need a look for remaining copies. QueryCarParkFragment passes 52 when adding markers from one list, and 52 maps to BUS, not car park. I'll name that BUS and keep its current behaviour. A simple test should pin each constant to its numeric value and check that CarPark.getStationType returns CAR_PARK.